Several screens build the same loading dialog by hand, each one non-cancelable and using the MyTheme style, before running a web-service call. The copies can drift apart over time. I want one shared way to show this progress dialog, so every screen looks and behaves the same.

In ListScreen.start, the code makes a ProgressDialog with R.style.MyTheme, marks it non-cancelable and shows it. Then it runs the AsyncTask with the ClientCd and Client_ID preferences. ChangePassword and FOReport.load repeat the same three steps. I'll add a static helper on the existing Custom.Config class. It takes the Activity and returns the dialog it has already shown, and each call site becomes a single assignment to its progress field. I'm returning the dialog rather than keeping it inside Config because the async tasks probably dismiss these fields, such as the static FOReport.progress, when they finish. I still need to check that.

Each file that uses the helper needs the Config import. Some ProgressDialog and R imports may no longer be used after this, so I should check. While I'm in FOReport, I'll also drop the unused static current reference. It is set in onCreateView, and I still need to confirm nothing else reads it before I remove it. A test should confirm that the helper gives back a dialog that is showing, can't be cancelled, and uses the MyTheme style.